When the app's permissions (microphone, notifications) have been refused for good, the main screen asks for them again and again. Android answers the request at once, the screen asks again, and nothing further happens: the page is never told to refresh its contacts, and the one-time battery-saver exemption request is never reached. I want one request per screen. After the answer, whatever it is, startup should carry on normally. A freshly started screen may ask again. Separately, the static helpers that act on the running screen should not fail if that screen goes away before their work reaches the main thread.

Today `rechten` gathers the missing permissions into `vragen`. If that list is not empty, it calls `requestPermissions` and returns, and it relies on `onRequestPermissionsResult` calling `rechten` again to run the rest. That second call builds the list again. After a lasting refusal the list is just as full as before, so it requests again. Android does not show a dialog in that state and replies immediately, so this becomes a loop. The code after the early return never runs. That code tells the page through `Web.js("joloApp.contactenVeranderd()")` and then asks once for the battery exemption.

The loop exists because the only test is "is anything still missing", and that stays true forever once the user says "don't ask again". I could remember the refusal in shared preferences, as the contacts path does with `contacten_geweigerd`. But that would stop the app from ever asking again, even after a reinstall-like reset of the permission state or on a later launch where asking is reasonable. What I want is narrower: do not ask twice within the same screen. A plain instance field `gevraagd` on the activity does exactly that. I set it just before `requestPermissions`, and the early return only happens when it is still false. On the second pass `rechten` falls through to the page notification and the battery step, whatever the answer was. The comment about `contactenVeranderd` now has to say "granted or already asked" rather than "already granted".

Because the field belongs to the instance, `recreate()` (for example through `opnieuwOpbouwen`) or a new launch produces a new activity that may ask once more. I think that is acceptable: it is one request per screen, not a tight loop. If the user grants in the dialog, the second pass finds the list empty anyway, so the flag changes nothing there.

While in this file I also tidy the static helpers that act on `actief`. `opnieuwOpbouwen` and `nietMeerOpSlot` check `actief` for null, but the lambdas read the static field again later on the main thread. By then the field may have been cleared or pointed at another instance, probably when the activity is destroyed. I need to confirm where it is reset. Copying it into a local `a` first means the check and the use refer to the same object. The contacts-request method already has a local `a` and posts through `a.runOnUiThread`, yet inside the lambda it still uses `actief` for the permission check, the rationale, the preferences, `startActivity` and `requestPermissions`. Those should all use `a` as well.

For the test, the existing one that answers the startup request needs more detail. After `start()` I keep the last requested permission object and clear pending started activities, then answer as a refusal. The last requested permission must still be the same object, which means no new request came. The next started activity must have the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action, which shows the rest of `rechten` ran. Then I destroy that screen and start a new one. It must ask again for RECORD_AUDIO and POST_NOTIFICATIONS, which shows the limit applies per screen and not permanently.

I should check that the test's `antwoord` helper really delivers a refusal through `onRequestPermissionsResult` the same way Android does. Otherwise the assertion about no second request means nothing.